The enemy spawner's names say the opposite of what its code does. The static flag called "frozen" does not freeze anything: when set, every enemy tank on the field dies on the next tick. The real freeze flag lives on the shield actor under a name that suggests a shield. The layer called "battlefield" is the bonus layer, and "totalEnemies" is the maximum number of enemies alive at once. Rename these so each name matches its behaviour, with no change to gameplay. Anyone reading or extending bonus effects keeps being misled by the current names.

Right now the spawner loop copies the static `enemiesFrozen` into `frozenSnapshot` and clears the flag through `setEnemiesFrozen(false)`. For each visible tank with `side == -1`, it then calls `die()` and decrements `aliveEnemies` if the snapshot is set. So the flag is a one-shot "destroy all enemies" trigger. The actual freeze is the other branch. It skips `Roamer.update()` while `ShieldActor.shieldOn` is true but still calls `resetTimer()`. The ShieldActor comment describes that slot 2 effect only as shieldOn. Layer 0 is cast to `BonusSprite` and only ever animated, yet it is stored as `battlefield`. The first byte of the enemy list, stored as `totalEnemies`, is compared against `aliveEnemies` as a cap on tanks alive at once. The separate cap of 20 spawns is what actually bounds the total. The field comment already says "Maximum number of enemy tanks alive at once", so only the name is wrong.

The cause is plain naming drift. The same word "frozen" ends up on the destroy trigger, and the freeze is named after a shield. I rename things rather than restructure them. The snapshot-then-clear pattern under a synchronized setter is fine as it is, and the goal is behaviour-neutral. So `enemiesFrozen` becomes `destroyEnemies`, `frozenSnapshot` becomes `destroyNow`, the setter becomes `setDestroyEnemies`, `battlefield` becomes `bonus`, and `totalEnemies` becomes `maxAlive`. `ShieldActor.shieldOn` becomes `ShieldActor.enemiesFrozen`. That last name is the one I have to be careful with: it reuses the spelling the spawner is giving up, with a different meaning.

Because of that reuse, all files have to move together. Any leftover reference to `EnemySpawner.enemiesFrozen` will stop compiling once the field is renamed, which is useful because the compiler finds it for me. A reference to the new `ShieldActor.enemiesFrozen` that really meant "destroy" would compile silently, though. So I will search every caller of the old setter and both old field names, probably including the bonus pickup handling, and check each one by intent rather than by text. The same session renames the shell-related fields in ShieldActor and the Roamer fields whose names were misleading. KeyPoller's `paused` becomes `gameOver`, since it actually ends polling after the last life. The unneeded `MovingSprite` casts go as well. All of these get the same check that no caller keeps the old name.

In `spawnEnemy` I also fold the `roamer`/`enemy` pair into one `Roamer` local. The intermediate `MovingSprite` alias added nothing, since `map` and `setLayer` are reachable from the Roamer directly. I keep the constructor arguments in the same order so spawn position and class decoding behave exactly as before. The thread local becomes `thread`, and the "emenies" typo in `getRemainingSpawns` gets fixed.

The edge cases are about preserving timing. The destroy flag must still be read once per tick and cleared before the sprite walk, so a flag set mid-walk applies on the next tick and not partway through. The freeze must still skip only `update()` while leaving `resetTimer()` in place. The `ShieldActor` constructor must still reset the freeze flag to false for a new life, and the expiry of slot 2 must still clear it.

A test should pin down several things. Setting `destroyEnemies` kills every enemy tank present on the next tick, lowers `aliveEnemies` accordingly, and leaves the flag false afterward. With `ShieldActor.enemiesFrozen` true, enemy tanks do not move but their timers still reset. Spawning stops when `aliveEnemies` reaches the first byte of the level's enemy list, and no more than 20 are ever spawned. The bonus layer keeps animating each tick.